The feedback button on the Mine screen launches FeedbackActivity through unclear short names (`k.i_2`, `org.jetbrains.anko.b.a.c`) that don't match the real Kotlin and Anko library APIs. It should compile against the proper library types so the screen builds and opens feedback reliably.

Right now the feedback click listener in MineActivity calls `org.jetbrains.anko.b.a.c` with an empty `i_2` array imported from `k`. Those names are unclear and probably don't resolve against the Kotlin stdlib and Anko artifacts the project actually depends on. I read them as Anko's `AnkoInternals.internalStartActivity` and Kotlin's `Pair`, because the shape fits: a context, a target Activity class, and an empty array of extras. So I'll import `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity(MineActivity.this, FeedbackActivity.class, new Pair[0])`. I'll also update the comment above the call to name the real API.

I could swap in a plain `startActivity(new Intent(...))`, which drops the Anko dependency, but keeping the library call changes less and matches how other screens probably launch activities. That's worth a check. Other files probably use the same unclear names and need the same fix. A test should confirm that tapping `ViewIds.feedback` starts FeedbackActivity with no extras.